Layout code asks components for their size through an oddly named `getHeight2()`/`getWidth2()` accessor, while everything else in the UI reads naturally as `getHeight()`/`getWidth()`. Callers, including the page-jump listener in the item page dialog, should use the plain accessors consistently, so the scrolling and layout math is easier to read and maintain.

In `MoveResultListener.onSelect`, the scroll target is the panel height plus (actualCurrentPage − 2) times the height. It is computed twice, once in the branch where the page is already in `pageHistory` and once in the outer else branch. Both branches then clamp it between 0 and `getVerticalOverflow()`. Every height read goes through `itemPanel.getHeight2()`. The same "2" suffix runs through the dialog, `SnapContainer`, the other scroll listeners and the option dialog. It is probably a leftover naming that the component class now exposes as `getHeight()`/`getWidth()`, so I am switching callers over rather than keeping an alias.

This is purely a rename at call sites. The arithmetic, the clamp bounds and the `openPanel` fallback stay identical. I need to confirm that `getHeight()` on `ContainerLayout` returns the same value `getHeight2()` did, not something like a bitmap or padded height. Otherwise page offsets would shift. A test should pin down that selecting page N scrolls to height*(N−1), and that the value is clamped at 0 and at the vertical overflow.